The competencies DI module no longer compiles. CompetenciesPresenter and CompetenciesReportPresenter have renamed their constructor parameters, but the Koin factories still pass the old argument names. The module needs to match the current constructors so the app builds and the competencies screens resolve again.

The factories build both presenters with Kotlin named arguments: obtainCompetenciesSurvey, tracker, deleteCompetenciesReport and reportMapper. The presenter constructors now use different parameter names, so those named arguments no longer match and the module fails to compile. The same kind of rename is happening in other modules, such as tracker becoming consentsAttributeTracker or eventTracker for the consents use cases. This probably comes from a codebase-wide move toward more descriptive parameter names.

My fix is to change the names at the call site: obtainCompetenciesSurveyUseCase, eventTracker, deleteCompetenciesSurveyReportUseCase and uiModelMapper. Every value stays a plain get(), and the explicit get<CompetenciesReportUiModelMapper>() type stays as it is. I could switch to positional arguments and avoid this class of break, but named arguments are what these modules use, and they protect against mixing up parameters that share a type. Nothing changes at runtime. A Koin module check is enough to show both presenters resolve.